When a test sends a Warp request, checks only the status and then sends another request without reading the body or calling closeConnection, the second request can hang instead of completing. A new request should also still work after a failed getReponse lookup followed by closeConnection. Each request should give back its connection whether or not its response was read, so keyword suites never stall.

Warp probably runs requests through a pooled HTTP client. sendRequest seems to hold the response open until something consumes the body or closeConnection runs. A caller that only looks at getReponseStatus never reads the entity, so the connection stays leased. If the pool allows few connections per route, the next sendRequest waits for a free connection that never comes back. The failure path in getReponse, which writes the FAIL line to the report, probably needs the same check so it does not leave a response dangling. I could raise the pool limit, but that only delays the stall. I could require callers to always call closeConnection, but keyword users will not reliably do that. The better fix is for Warp to release any previous response before it runs a new one. Releasing must be harmless when there is no earlier response, and when the earlier one was already consumed or closed, so closeConnection followed by a new request still works.

The tests should pin down two cases. In the first, two consecutive loadRequest/sendRequest calls on one Warp instance, each checked only for "HTTP/1.1 200 OK", finish inside assertTimeoutPreemptively with a 20-second bound, so a regression fails instead of hanging the build. In the second, after the missing-response FAIL is reported, closeConnection followed by a fresh request still returns 200.